Each test class in the Robolectric suite keeps its own private copy of the same helpers. Waiting for a toast exists as a local `toast` in TripInfoActivityTest and as `waitForToast` in AccountSafeActivityTest. Registering a user, logging in through the login screen, waiting for a screen to close and making plain HTTP calls are copied or called across classes. The helpers should live in one shared place, so that each test states only what it checks and a fix to a helper applies everywhere.

In TripInfoActivityTest, a static `toast(text)` wraps `idleUntil` around an anonymous `Callable` that compares the text with `lastToast()`. AccountSafeActivityTest has the same thing as `waitForToast`. The trip test also reads the collection list through `TripData.get(...)`, while other tests reach into `SystemSettingsActivityTest.get(...)` or `LoginActivityTest.http/registered/logIn`. So the test classes depend on each other for HTTP and login plumbing. Helpers for one behaviour go by different names, and each class imports `Callable` only to build these waits.

I'm putting one set of helpers on AppTestBase, which every test already extends: `idleUntilToast`, `get`, `freshPhone`, `register`, `logIn`, `idleUntilFinishing`, `tab` and `pull`. Tests then call them without qualifying a class. I could instead keep them as public statics on whichever test happens to own them, as LoginActivityTest does now. That leaves test classes depending on other test classes, and it is what caused the duplication. For TripInfoActivityTest this means deleting the local `toast` and the `Callable` import, calling `idleUntilToast` in its place, and switching the two collection-list reads to the shared `get`.

Watch-outs: the shared `get` has to return the backend's response body, as `TripData.get` probably did, so that the `contains("详情游记")` check and the negative check for a logged-out user stay the same. Tests that still build their own `Callable` waits, such as LineActivityTest, keep that import. The trip tests should still pass unchanged. Toast text must match exactly, the second tap on 收藏 must show 已经收藏过了, and collecting without a login must not add the trip to the list.